When a result submission or a "continue test" request on the main screen times out, the app resends it without end. If the server stays slow, the progress dialog never goes away and the user is stuck with no error. A failure that has no message can also crash the screen instead of being reported. Timeouts should be retried only a bounded number of times, after which the dialog closes and the usual error handling runs. Failures without a message should be handled like any other failure. The other screens that use the same retry pattern should behave the same way.

Both network calls on this screen, postResult and getContinueTest, retry the same way in onFailure. When the network is available and the trimmed failure message equals ExamEngine's socketTimeOutMessage, the callback clones the call and enqueues the clone with itself as the callback. Otherwise it dismisses progDialog and shows the error. Nothing counts the attempts, so a server that keeps timing out causes an endless loop with the dialog stuck on screen. The check also calls t.getMessage().toString(), which throws when a Throwable has no message. The final Log.e receives the raw message too, and a null there probably fails as well.

To bound the loop I'll add an int retries field to each anonymous Callback. The retry passes that same instance back in as the callback, so the counter survives across attempts. Each fresh call to the enclosing method creates a new Callback, so the count starts at zero each time. A counter on the activity would carry over between unrelated requests and would need manual resets. The condition becomes a timeout match and retries++ < socketTimeOutRetries. The increment only runs when the message matches, because of the short-circuit, so other failures never use up the budget. With the post-increment, a limit of N allows N retries. After that the else branch dismisses the dialog and handles the error as it does now. socketTimeOutRetries still has to be added to ExamEngine with a sensible value. I'll check that it exists before relying on it.

For null messages I'll use String.valueOf(t.getMessage()), which yields "null" instead of throwing. That cannot equal the timeout text, so the failure goes to the normal dismiss path. The Log.e argument gets the same wrapping. The Toast still receives the raw message. That is probably harmless, but I'll keep an eye on it. The same edit belongs in the other activities and the fragment that copied this pattern: ResultActivity, QuestionListViewActivity, GraphChartActivity, DashBoardFragment and LoginActivity. GraphChartActivity already checks for null explicitly, so its condition only needs the counter. LoginActivity's comment says there is no retry limit, and it needs rewording.

A test should feed the callback N+1 consecutive timeout failures. It should check that exactly N clones are enqueued and that the last failure dismisses the dialog. It should also check that a failure with a null message neither throws nor retries, and that a non-timeout failure dismisses right away without touching the counter.